Toasts in Eshop02 and several other activities pass a bare 0 as the duration to Toast.makeText. That hides the intent and trips lint's duration check. The calls should use the named short-duration constant, so readers see the intent and the build stops warning, with no change in how long messages show.

In Eshop02 there are three Toast.makeText calls that pass a literal 0 as the duration. Two are in the login dialog, for the empty-username ("请输入用户名") and empty-password ("请输入密码") checks. The third shows rd.getMessage() in the handler after the uid handling. Toast.LENGTH_SHORT is defined as 0, so swapping it in leaves behaviour exactly as it is. Messages stay short, and the validation order stays the same: username is checked before password, and only the first empty field gets a toast. The gain is readability, and it satisfies the lint rule that expects one of the Toast duration constants.

I'm doing the same replacement in More, Eshop01, the Paty050x activities and GetDelicateWineTask. Other files that still pass 0 probably need a search too. I'm not switching any of these to LENGTH_LONG, because that would be a visible change. There's no logic to test. A lint run with no wrong-constant warnings, plus a quick manual check that the login toasts still appear, is enough.